The message list adapter, like several other UI classes, has small readability and lint problems: a redundant cast when reading avatars from the image cache, a terse one-letter variable, and a raw-typed temporary list in `reload()`. The code should be tidied so it compiles without these warnings and reads clearly, with behaviour unchanged.

In `loadAvatar`, the adapter reads from `fragment.imageCache` and casts the result to `Bitmap`, naming it `b`. If the cache is declared with `Bitmap` values, and I need to confirm its declared type before dropping the cast, then the cast does nothing and only adds noise. I'll remove it and give the local a descriptive name. The control flow stays as it is. The default head image is set first. On a cache miss `loadThumb` is called with 200 by 200 and this adapter as the callback. A non-null result is cached and shown. A cache hit is shown directly. In `reload()`, the raw `ArrayList` temporary only feeds `chats.addAll`, so I'll pass `getChatList(fragment.userId)` straight in. That removes the raw-type warning.

The same cleanup belongs in `FriendRequestAdapter`. There the temporary also shadows the `requests` field, which is worse. It also belongs wherever a `getParcelable` result is cast or a `MapStatusUpdate` temporary is used only once. Nothing here changes behaviour, so no new test is needed. The existing checks should still show that a cached avatar is reused, that a miss falls back to the default image, and that `reload()` replaces the list contents rather than appending to them.